The Kotlin trip screens no longer match the trip model and helpers they are built on. The trip class, country rates, settlement calculation and formatting helpers now live in Java-facing forms with different names and fields, so the screens do not build. Java code also calls several of these composables under names the file does not provide. The function that creates a new trip is misleadingly called deleteTrip. I want the trip list, trip detail, calculator and rates screens working again against the current model, with the same behaviour, and with the names the Java callers expect.

Today the screens treat BusinessTrip as a Kotlin data class. They build it with named arguments (uuid, purpose, destination, start, end) and edit it with copy(abroad = …, destination = …, borderOut = …, borderIn = …). They read trip.abroad, call trip.status(now) and trip.country(), list countries from Country.entries, and get totals from ExpenseSummary.of(trip). BusinessTrip is now a Java class with public final fields: foreign, country, exitBorder, returnBorder, place, a typed List<Expense> expenses, and so on. It has a long positional constructor and a static copy that takes the source trip, every value and a mask. The getters surface as getStatus and getCountry. Countries come from CountryRates.countries, each with a code, name and currency. The summary is a Settlement from SettlementCalculator.calculate. The formatting helpers (formatAmount, formatDecimal, newId, parseDateTime, tr) now sit on a Format object in app.util. None of the current references resolve.

I want the call sites to stay readable, and the positional Java constructor works against that. So I will add two private helpers in this file. One builds a new trip from only the values the screens supply: uuid, purpose, destination, start, end, and optionally the borders and exchange rate. It fills the rest with domestic defaults: not foreign, country "DE", zero meals and nights, no public transport or commuting, vehicle VehicleType.PONAD900, empty strings, no expenses, zero advance. The other is a Kotlin copy extension with named, defaulted parameters for just the fields these screens change. It forwards everything else from the receiver to BusinessTrip.copy with mask 0, so every value is taken as given. It wraps expenses in a new ArrayList, so the copy does not share the caller's list. I considered calling the Java constructor inline everywhere, but the calculator screen edits a dozen fields. A wrong positional argument there would go unnoticed.

The calculator's country chips need care. Before, picking a country wrote its name into destination. Now the trip has its own country field, so the chip compares trip.country with country.code and writes the code there, and the label still shows the name. The rate label reads trip.getCountry().currency. Country, borders and rate still appear only when trip.foreign is true, and they stay set when the user switches back to domestic. The expense dialog shows the currency field under d.foreign. TripSummary now takes a Settlement, which I expect to carry the balance field it displays.

Java code calls into this file under several names, so I need to supply them. The LabeledComposable wrapper now calls TripScreensKt.CountField with a label, value, callback and an extra int. CountField will delegate to CounterRow and ignore that int, which callers pass as 0 to mean no maximum. ReminderSwitch gets @JvmName("ReminderSettings"). Java probably reads stringRes through getStringRes or localizedString with only a composer. I'll add both. They invoke a stored composable lambda, cast to a plain function of id, composer and a zero flags value. That cast relies on how composable lambdas are invoked, so it needs a runtime check. The unused spare icon cache becomes a @JvmField calculatorIcon that the Java menu builds and fills. Its type name, u0.e_2, is unclear, but it is the type that side expects.

I will also rename deleteTrip to createNewTrip, because it creates and saves a trip, and its doc comment already says so. The list screen's add button is its only caller that I know of. I still need to search the project for other callers.

Tests should check that createNewTrip saves a trip with an empty purpose and place, starting and ending on the next day at the default departure and return times, and not foreign. They should check that the copy helper changes only the named field and leaves the rest as it was, including advance, settled and notes. Selecting a country chip should set the country code and leave the place alone. The balance in the summary should equal SettlementCalculator.calculate for the same trip. A smoke test should also confirm that getStringRes returns the right string when called from Java.